In TimeChangeReceiver, the local variable holding the ClockView taken from the weak reference is named timeView. That reads as if it were the time TextView. It should be renamed to say it is the clock itself, so the broadcast handling is easier to follow and matches the rest of the code.

Right now onReceive pulls the ClockView out of clockRef into a local called timeView. If that is non-null, it posts an UpdateTimeTask to that object's handler, passing the timezoneChanged flag, and returns. The trouble is that ClockView's own update code also uses a timeView, there for the TextView it sets text on. So the receiver's timeView.handler.post(...) reads as if a TextView were being used. Renaming the local to clock fixes that. Behaviour does not change: the null check, the handler post, the task arguments and the early return all stay as they are.

SettingsObserver uses the same pattern with the same misleading name, so I'm renaming it there too. AmPmView's clock1 constructor parameter gets the same treatment, and so do the vague intent1, mIntent and mState locals in the boot and phone-state receivers. There is nothing new to test here. The existing paths only need to compile and run as before.